Across the member app's screen tests, buttons and tiles are tapped by calling the view's click method directly. That fires the handler even when the view is hidden, disabled, or not clickable, so a test can pass while a real user could never make that tap. Every test tap should instead behave like a real one, failing clearly when the control is not actually reachable. The same behaviour should apply consistently in all screen tests.

Today each test, such as the praise report test's send and photo taps or the feedback test's category and send taps, does findViewById and then performClick on the result. performClick runs the listener regardless of state. A send button left GONE, a like control disabled after the first tap, or a container that never got a listener would all still "work" in the test. A null from findViewById would only show up as a bare NullPointerException. The weakness is in how we tap, not in any one screen, so I want one shared way to tap that every test goes through. Hand-adding visibility and enabled assertions before each tap would be repeated and easy to forget.

I'll route every tap through a static press helper in Screens and import it statically, so call sites stay one line and read the same as before. It should probably fail with a readable message when the view is null, not shown, disabled or not clickable, and only then click. It has to work for views inside RecyclerView rows too, such as the place row's like_container in the gram search test. Because the rule is stricter, every test that taps must switch over, in the devotional, drive and gram suites as well. A test that starts failing then points to a real reachability problem, not to the helper. A small test for the helper itself should pin down that pressing a GONE or disabled view fails, and that pressing a visible, enabled one runs its listener.